Check_4_24, which flags an update used after a predict on the same register, still calls the old helpers of the compliance-check base class and the old global context. It builds message links with buildLink, reports hits through createOccurrenceHit, polls for cancellation with checkCancelled, and reaches the model and the waiver manager through LintContext. The other OVM checks are moving to the project-based API, so this one needs to move too. The check should behave as it does today: same hits, same message text with clickable links, same pre-waiver handling, and it should still stop when the run is interrupted.

Today the check walks the whole model with LintContext.getModel().visitHidObject, and does a second, per-element walk with element.visitHidObject(LintContext.getModel(), ...). isPreWaivedPath asks LintContext.getWaiverManager(). When an update follows a predict, it builds a three-line message with buildLink anchors to both line numbers in the file, then reports it with createOccurrenceHit. Inside the visitor, checkCancelled is called once it is known the call is on a uvm_reg. The sibling checks (R_1118, R_1211, R_1238) are moving to the same set of names: createLink, addHit, checkTimeout, project.getRfProject() and project.getProjectWaivers(). So this file needs the same mapping, or it will stop compiling once the old base-class methods go away.

The mapping is mostly one-for-one. Both model walks get project.getRfProject() in place of LintContext.getModel(). The pre-waiver lookup becomes project.getProjectWaivers().isPreWaived(path, this). I keep isPreWaived here and do not switch to the isPathWaived used by the others. Those others replaced a plain waiver or ignore check, but this one is specifically about pre-waivers, and changing the method would change which hits get suppressed. addHit should take the same arguments as createOccurrenceHit: the parser path, the occurrence and the message. The link text and its line arguments stay exactly as they are.

The one point that needs real thought is the polling call. checkCancelled let a user cancel during a long walk, and the comment next to it says so. The new checkTimeout sits at the same spot, so how often it is polled does not change. What it does when it trips is worth a look, and the comment may need updating to match. A test should cover three things. A predict followed by an update on one register yields a single hit whose message names both lines. A pre-waived path yields no hit. The hit count matches the result from before the move.